When the system recreates this fragment, or the other drawer-closing screens, through the empty constructor, there is no drawer reference, so resuming the screen fails instead of closing the navigation drawer. These screens should resume normally and still close the drawer, however they were created.

Right now the drawer only reaches OneChangeTestFrgment through the constructor that takes a FullDrawerLayout. The Javadoc even says an instance built with the empty constructor has no drawer. onResume then posts a zero-delay runnable that closes the drawer on the main looper. When Android restores the fragment through the no-argument constructor, mDrawerLayout is null and that close call probably throws. Passing the drawer through arguments does not work, because a view cannot be put in a Bundle. So when the field is null, onResume should look up R.id.drawer_layout from getActivity() and cast it to FullDrawerLayout. The explicit constructor still takes priority. getActivity() is not null during onResume, so the lookup is sound there. I also need to update the Javadoc.

FAQFragment, FBDTFragment, FBDTResultFragment, DashboardHealthGraphFragment and LeaderBoardFragment follow the same pattern, so each gets the same fallback, and all but FBDTResultFragment a matching doc fix. A test should log in to the home activity and put each fragment, built with the empty constructor, into the container. It should then idle the main looper, which runs the posted close, and assert that every fragment is resumed.